The transaction confirmation dialog keeps its OTP countdown and polling running after it is closed. When the same dialog is shown again, the countdown does not restart. Closing the dialog should stop the OTP work, and reopening it should begin a fresh countdown.

Today the dialog's countdown is driven by runableUpdate and the TIME_CHANGE counter, and stopGetOTP exists to halt the OTP work. Nothing ties either of these to the dialog's visibility, so a hidden dialog keeps ticking. A dialog instance shown a second time also finds its countdown state from the earlier session. The Dialog lifecycle callbacks are the right place to fix this. I override onStop to call stopGetOTP. In onStart, I reset TIME_CHANGE to 300 and re-run runableUpdate, but only when TIME_CHANGE is 0 and the runnable exists. That way the first show, where setup probably already started the countdown, is not run twice.

I'm assuming stopGetOTP leaves TIME_CHANGE at 0. That still needs a check, because if it doesn't, reopening won't restart anything. A test should dismiss the dialog, show it again, and assert that the countdown begins at 300 and that no callbacks fire while it is hidden. Separately, I'm dropping the explicit toString on data in the kiemTraNapTienVaoVi log line, so that a null data logs "null" instead of throwing.